The blood-pressure detail screen's week view is wrong when a week crosses a month boundary. It only shows readings from the selected date's month, so the other month's days stay empty. The day labels on the week axis can also read impossible dates such as "32/1" instead of "1/2".

The week view should show every history reading for the seven days on the chart, even across a month or year end, with correct day/month labels. Day and month views should keep working as they do now.

In week mode (mode 1), the query that loads BPBean rows always filters on the year and month of the selected date. It then adds an exact match of "week" against DateUtils.getWeekOfYear(date). So a week running from late January into February loses whichever days fall outside the selected date's month. Leaning on week-of-year is also fragile around New Year, where week numbering wraps. The axis labels come from getDayOfMonth(weekStart) + 1 with getMonth(weekStart). That adds one to the day number without rolling the month, which produces labels like 32/1.

I will stop relying on the stored "week" field and the year/month filter for week mode. Instead I match on the "date" field with a range covering the days the chart actually draws, which start the day after getWeekStart: from tomorrow(getWeekStart(date)) to tomorrow(getWeekEnd(date)). The year/month filter then applies only when mode is not 1. I could have OR-ed in the adjacent month, but a date range is simpler and handles year ends too. For the labels, I take day and month both from tomorrow(weekStart), so the calendar rolls the month correctly. While I'm here, I'll move the year/month filter and the string lookup to the helper calls used elsewhere in the project. The heart-rate, oxygen and temperature detail screens have the same week logic and need the same fix.

Realm's between is inclusive, so I still need to check whether getWeekEnd carries an end-of-day time. Otherwise the last day's readings, or the next Monday's earliest ones, could be dropped or included wrongly. A test should pin down several cases: a week spanning Jan 31 to Feb 1, one spanning Dec 31 to Jan 1, readings on the first and last charted day, and labels like "31/1" followed by "1/2".